The notification code in NotificationUtils calls NotificationCompat style methods and a nested type through short, unclear names like style.b(...), NotificationCompat.e and textStyle.a(...). These should use the real support-library API, so the big-picture and big-text notifications are readable and compile against the current library.

Today the big-picture builder sets its title and summary through the readable setters. The bitmap, though, goes in through style.b(...). The text style is built as NotificationCompat.e, filled by textStyle.b(title) and textStyle.a(content). Those names do not exist on the public NotificationCompat API, so this likely fails to build, and nobody can tell what they mean. Going by the arguments, b on BigPictureStyle is bigPicture, e is BigTextStyle, b on it is setBigContentTitle, and a is bigText. The same kind of renaming is under way in DownloadAppService, where builder.b/c/h/g/a become setOngoing, setContent, setPriority, setSmallIcon and build.

I keep the behaviour the same and only swap in the named methods. A layer over these calls isn't worth it for four calls. The Builder chain below still uses new NotificationCompat.Builder(getApplicationContext()) with no channel id. I'm leaving that as it is, but it is deprecated and probably needs a look later. A test should check that the built notification carries the given title and content in its big-text extras.